The side-posture screen's code is hard to follow because of its variable names. In the grid-building loop, the outer index is called `i1`. In the click handler, the computed row is called `time`. The date-header helper takes a parameter named `t`, and a temporary `tice_time` local exists only to be added to a list. Someone reading the code has to work out that these are row indices and a list of timestamps. Please give them names that say what they are, as is being done in the sibling posture screens. The screen's behaviour must stay exactly as it is.

This code fills a grid of dates and side-posture items in `parse()` and shows a dialog when a cell is tapped. The logic works, but the names hide what it does. The outer loop over `sideCount` uses `i1` as its index, and that index picks the entry in each record's `tice_side` array. So it is really the row number. That matches the existing comment that the cell at row r, column c lands at r * 3 + c. In `onItemClick`, `position / topCount` is stored in a variable called `time`, even though the comment above it calls that value the row and uses it as the index into `listSide` for the dialog title. `addTopView` takes an `ArrayList<Long>` named `t`, and its Javadoc `@param` names `t` too. The first loop in `parse()` reads `tice_time` into a local only to pass it straight to `listTop.add`.

My plan is to rename `i1` to `row` and `time` to `row`, and to rename `t` to `list` in both the signature and the Javadoc. I will also fold the `tice_time` local into the `add` call. Calling both of them `row` lines the code up with the comments that already describe it. The other posture screens are getting the same kind of cleanup, with `vedioArray` becoming `videoArray` and `wm1`/`width1` becoming `wm`/`screenWidth`. Keeping this file in step makes the three easier to read side by side.

I am not going to restructure anything. I could also rename the inner loop's `i` to something like `col`, or pull the cell-building into a helper method. Either would widen the change beyond naming, so I leave them for now. The inner index is the usual name for a loop over `jsonArray`, and it is less misleading than `i1` was. I also leave `addTopView`'s arithmetic alone. Because the list holds `Long`, `list.get(i) * 1000` is already computed as a long, so there is no reason to touch the multiplication while renaming the variable.

The main risk with renames is shadowing. Before I settle on `list` for the parameter and `row` for the locals, I need to check that the class has no field with either name that these methods read nearby. A parameter called `list` would silently hide such a field inside `addTopView`. I also have to rename every use in one pass: both `optJSONObject(row)` calls in the grid loop, the bounds check in `onItemClick`, and the `setTitle` call. A missed use would either fail to compile or, in a method that has a field of the same name, quietly read the wrong value. The `null != json` guard around the add stays as it is, so records that are not objects are still skipped.

No other files need to change for this file to work, since every renamed name is local or a private method's parameter. The outward signature of `addTopView` keeps its type. The Javadoc needs only its `@param` name updated.

Because nothing should change in behaviour, a test should pin down today's behaviour. With three records and `sideCount` rows, the cell at position r * 3 + c should carry record c's `tice_side[r]` option and advice. A record whose `tice_side` has fewer than `sideCount` entries should give empty strings for its whole column. Tapping position 7 with `topCount` 3 should open a dialog titled `listSide.get(2)`, with the option and advice joined by a newline. A cell with no option and no advice should open nothing. The header labels should show each `tice_time` (times 1000) formatted as yyyy-MM-dd, and a refresh should not leave a duplicate set of headers.